ApiStats no longer fits with the rest of the DI package. It still builds its state flow and launches its persistence job through in-house coroutine wrapper types, and it calls read/write and Logger.Logger2.reportError. Neighbouring classes already use kotlinx.coroutines directly, SecureStorage's encrypted-value calls, and Logger5. ApiStats should be brought in line so it compiles against those APIs. Its behaviour must not change: the key set is restored from the grey colour box, saved one key per line, not saved again when unchanged, and a failed save is logged rather than thrown.

ApiStats keeps a set of keys in a state holder created by StateFlowFactory.create and typed as MutableState2. restoreStats reads "apiStats2" from StorageKey.COLORBOX_GREY, drops blank values, and splits the rest on newlines into the starting set. It then launches a job on Dispatchers2.io() through CoroutineBuildersKt.launch. That job runs mapLatest and collect over the state. When a set differs from lastPersisted, it joins the set with "\n", writes it back, and updates lastPersisted. A failure is caught with runCatching and passed to Logger.Logger2.reportError.

The problem is that every one of these calls goes through a layer the surrounding code no longer uses. DeviceRegistrar works with CoroutineScope, Job and async from kotlinx.coroutines. SecureStorage mentions putEncrypted and logs through Logger5. Because ApiStats's restoreStats takes a CoroutineScope, the caller has to hand it the wrapper type instead of the real one. I'll switch to MutableStateFlow, scope.launch, and the library's mapLatest and collect. mapLatest is experimental, so the object needs an opt-in for ExperimentalCoroutinesApi. I could suppress the warning locally instead, but the opt-in states the dependency openly. Dispatchers2.io() and StorageKey stay, because nothing here asks to change them.

Storage calls move to getEncrypted and putEncrypted, with the same colour box and key name, so data already saved still loads. Failures go to Logger5.logException with the same message text. I still need to check two things. addKey's retry loop has to compile against MutableStateFlow, probably through value and compareAndSet. Every caller of restoreStats must now pass a kotlinx CoroutineScope and accept a kotlinx Job. The other Logger2 and read/write call sites elsewhere need the same treatment.

A test should check the following. A stored value with several newline-separated keys restores as that set, and a blank value restores as empty. Adding the same key twice leaves one entry. A set equal to lastPersisted is not written again. A throwing putEncrypted gets logged, and lastPersisted does not move, so the next change tries again. With mapLatest, a burst of updates must end with the newest set written.